The search filter checkbox list can show duplicate dividers between rows. This happens when its model is bound again without an unbind in between, because each bind adds one more divider. Rebinding should leave the nested list with exactly one set of dividers, however binds and unbinds are ordered.

Right now `bind` in SearchFilterCheckBoxListModel builds a fresh `DividerItemDecoration` on every call, stores it in `mDividerItemDecoration` and adds it to `holder.recyclerView`. The existing comment says only the pairing with unbind keeps the list at one divider set. That pairing is the weak point: a second bind on the same holder adds a second decoration, and the old one stays attached. The model's field keeps only the latest decoration, so unbind can remove only that one. I could try to rely on the model field, but the model and the holder can be paired differently from one bind to the next.

So I'll have the holder track the decoration it carries, in a nullable `dividerItemDecoration`. On bind I remove that one if it is present, add the new one and record it. The first bind finds null and skips the removal. SearchFilterRadioButtonListModel has the same pattern, so it needs the same fix and an updated doc comment. I haven't checked whether unbind should also clear the holder field; it probably should. A test should bind the same holder twice and assert that `itemDecorationCount` is still one.